The APK update download crashes or reports a wrong progress when the server compresses the response or sends no content length. The update service needs to download the file reliably and show a sane progress value.

Right now UpdateService asks for "gzip, deflate" in Accept-Encoding, then reads getContentLength() into bytetotal and works out progress as bytesum * 100L / bytetotal. With gzip, servers often send a chunked response with no length, or a length for the compressed body that does not match the bytes we read. So bytetotal can be -1 or 0. A zero divisor throws ArithmeticException and kills the download. A -1 gives a negative progress. An APK is already compressed, so gzip saves little and only costs us a usable length.

I want to request "identity" so the server sends raw bytes and, usually, a real Content-Length. That alone is not enough, because some servers still omit the length. So I also guard the division: when bytetotal is not positive, progress stays at 0 and the file still downloads. A test should serve the file without a length and check the download finishes without an exception and progress never goes negative. I still need to check whether anything else, such as a final 100% update, depends on bytetotal.